On the stock page's 股债联动 strip, tapping 更多 opens the 综合分析 screen, but it shows only its header and no list. It should list the stock/convertible-bond pairs with their current values, and tapping a row should open that pair's linkage screen.

ZHFXScreen builds a bundle carrying the market_vo, refreshAfterCreate and clickGoStockBondLinkageScreen, then drops it, so no MarketTableFragment is ever hosted. I will add the fragment to R.id.container only when savedInstanceState is null, since a restored fragment comes back on its own. I will also tint the container in changeLookFace. In MarketTableFragment, onActivityCreated only calls super, so the fragment never requests data by itself. In its usual hosts, probably a parent pager or visibility callback triggers the refresh, and a standalone screen has neither. Reading the refreshAfterCreate argument, with a null check on getArguments, lets this host opt in without changing the existing hosts.

The setup also assigns displayMode from getDisplayMode(). It probably needs getListRequestSize() so the request asks for a proper list length. The HK-connect fallback that follows is unchanged, and that interaction still needs a look.

A test should go from the linkage screen through 更多 and check that the table holds SH113831 with "114.010#1.79%" in column 1. Tapping that row should start an activity whose stockCodeList entry at selection is SH603831.